The event wiring still opens two screens by typing out their fully qualified class names as string constants: the event content page and the event apply history page. If either activity is renamed or moved, nothing fails at build time. The intent just stops resolving, and the user taps into a screen that never opens. These intents should point at the activity classes directly, so the compiler catches a broken reference. The extras the screens read, "event_index" and "show_winner", must stay exactly as they are.

Right now EventInjections keeps two string constants, MY_ACTIVITY and EVENT_CONTENT. The event page factory builds its intent with setClassName(context, EVENT_CONTENT) and adds "event_index". The apply-history factory on the router joins MY_ACTIVITY with "EventApplyHistoryActivity" and adds "show_winner". Because these are bare strings, a class rename or package move doesn't break the build. It only shows up at runtime, when the activity fails to start. The sibling event wiring files have the same string-based pattern for EventTermsActivity, EventApplyCompleteActivity and ApplyEventActivity, and they are moving off it in the same sweep. This file should match them.

The fix is to replace each setClassName call with new Intent(context, X.class), importing EventContentActivity and EventApplyHistoryActivity, and then delete both constants. In the ad and apply wiring I see a second route: reusing a factory the activity itself exposes, such as ApplyEventActivity.ApplyEventIntentFactory or EventApplyCompleteActivity.EventApplyCompleteIntentFactory. I'm not taking that route here. As far as I know, neither EventContentActivity nor EventApplyHistoryActivity provides such a factory, so building the intent with the class literal is the smallest change. The sponsored branch is left alone. When ad is non-null it already delegates to AdEventContentActivity.BrandIntentFactory, and it stays that way. Only the plain event branch changes.

On edge cases: the explicit-class constructor puts the component in the app's own package, the same as setClassName(context, …) did with the context's package name. Resolution shouldn't change. The extra keys and their types have to carry over exactly: eventIndex goes out as "event_index", and the boolean goes out as "show_winner". Importing the activity classes directly makes this module depend on their packages at compile time. The event view and mypage activity packages are probably already visible to this module, since AdEventContentActivity and WishEventActivity are imported from those same packages. The mypage injections file is gaining the same kind of imports, and it probably needs a check for any leftover string-built intents.

A test should build each factory's intent with a test context and check two things. The component class name should equal EventContentActivity's or EventApplyHistoryActivity's name, and the extras should be present with the right keys and values: "event_index" as the given int, and "show_winner" for both true and false. A separate check should confirm that when ad info is given, the ad branch still returns the AdEventContentActivity intent.